When the server rejects a tourist's document and flags only the name, the passport number field also shows an error, even though nothing is wrong with it. Only the flagged field should show an error; the passport number should keep its normal title.

In CheckoutTouristDocumentsViewModel, the server error map is spread across the fields. The number's errorServer is built with listOf(this["passport_prefix"], this["passport_number"]).joinToString("\n"). When neither key is present, both entries are null, and joinToString turns them into the text "null". So the number field gets the string "null\nnull" as its error, and its label shows that instead of its title. If only one of the two keys is present, the missing one still adds a "null" line. Switching to listOfNotNull drops the missing entries. That gives an empty string when neither is present, and only the real messages otherwise.

An empty string is not null, so I need to check that the binding treats it as no error. The test settles that. It builds the form with form(null) and sends setFieldErrors with only "name". It then checks that textView1 shows the name message and that textView10 still shows the title it had before.